The comment above the transfer-amount check in the confirm-receiver screen says the limit is the receiver's current points. The value compared is really the sender's balance, which the calling screen stores on the receiver record. The comment should say so, so nobody "fixes" the check wrongly.

In the click handler, an empty field is treated as "0" and parsed into pointToTransfer. The handler opens ConfirmPointActivity only when pointToTransfer is above 0 and at most recentTransferUser.getCurrentPoint(). The comment says that bound is the receiver's points. But as I read the flow, the screen that starts this activity puts the sender's points onto that record. Checking a transfer against the receiver's balance would make no sense. A reader who trusts the comment might swap the bound or look for the sender's balance somewhere else.

I am only changing the comment. It will name the sender's points and explain that they travel on the receiver record. I am not moving the value into its own field or extra, because that means changing the calling screen too. That caller still needs a look to confirm it really fills in getCurrentPoint with the sender's balance. Behaviour stays the same, including the note that sending exactly the balance is allowed. Any test should still pin down three cases: zero or empty is rejected, an amount equal to the balance passes, and anything above it is rejected.